Activities tell the shared activity tracker about lifecycle events through differently named entry points. The base Activity and PreferenceActivity call one pair, and Launcher calls another. Every activity should report start and stop to the tracker the same way. The base Activity should also apply the window flag meant for the rocket menu notification.

Right now the base Activity's onStart and onStop call onActivityStart and onActivityStop on the tracker obtained from the Application. PreferenceActivity does the same, while Launcher calls register and unregister. With two vocabularies for one lifecycle event, the tracker carries duplicate entry points, and it is unclear which one a new activity should use. I'll settle on onStart(this) and onStop(this), which mirror the Android callbacks they sit in, and switch all three callers together. The tracker itself probably needs those methods, and the old names either removed or folded in; I still need to check that.

In onCreate, the window setup currently takes its value from WindowFlags.getFlags(). I'm narrowing it to getRocketMenuNotifyFlag(). The zero check stays, so addFlags is still skipped when the result is zero. A test should confirm that Launcher still sets up cleanly through the tracker calls.